Starting the runtime loads and announces the project's model, then goes straight to RUNNING. The scheme is never built, so there is no component or core behind the runtime, and nothing can run a microflow or call a Java action. Start should also build the scheme, pass through the has-core state, and expose the resulting component to the rest of the runtime. A scheme that fails to build should leave the runtime BROKEN with a clear error. Microflow actions should be pluggable per model action type, with Java action calls supported from the start.

Right now start() loads the project model and hands it to whoever handles the loaded-model event. A model that can't be loaded or handled sets the status to BROKEN and throws an AdminException. After that there is only a placeholder comment promising the scheme build and the connection bus lifecycle, and the status jumps to RUNNING. The runtime holds the event admin, log manager, model store and configuration, but nothing turns the model into meta objects. So the rest of the runtime has no component to work against.

The missing piece is the scheme step. I'll have the runtime take a SchemeFactory through the same @Reference setter style it uses for its other services. After the model is handled, start() builds a LocalComponent from the runtime, that factory and the project directory, then initializes its scheme manager. A RuntimeException from initialize() sets the status to BROKEN and becomes an AdminException whose message starts with "Building the scheme failed: " and carries the cause's message. This mirrors how the model-loading failures are treated. On success the status moves to STARTING_HAS_CORE, "Scheme built." is logged, and the runtime still ends in RUNNING because the connection bus steps remain a comment.

The component goes into a volatile mainComponent field, published only after initialization succeeds. That way getMainComponent() returns null both before start and after a failed build, never a half-built component. start() is synchronized, but readers of the field aren't, hence volatile. The new Core also asks the runtime for a logger, so the runtime needs a getLogManager() accessor.

For microflow actions I want a registry keyed by model class: register a factory against a collection of classes and look one up by class. The microflow engine asks component.runtime() for the factory of action.getClass() and fails with a clear error when none is registered. The obvious alternative is a type switch inside the engine over known action classes. That would tie every new action kind to the engine, while a map on the runtime lets other parts of the project add factories for their own model classes. I'll use a ConcurrentHashMap because registration and lookups may come from different threads. A later put for the same class replaces the earlier factory. Lookups use the exact runtime class, so a subclass of a registered model class won't match unless it is registered itself.

Java action calls are the first factory. JavaActionCallFactory needs the component, so it can only be registered once the component exists, which is right after construction and before the scheme is initialized. If initialization then fails, that registration stays in the map while mainComponent stays null. A later start() would register a new factory over it. This probably deserves a look once restarts are handled, but the status and the exception already tell the caller the runtime is unusable.

Tests should cover three things. First, a successful start leaves a non-null getMainComponent(), returns a JavaActionCallFactory for ModelJavaActionCallAction, and logs the scheme-built line before "Runtime started.". Second, a scheme that throws during initialize() produces BROKEN, an AdminException with the "Building the scheme failed" prefix, and a null main component. Third, getMicroflowActionFactory returns null for a class nobody registered, and registering two factories for one class keeps the later one.